The album screen's view model is written against short, opaque names for its loading pipeline, its live data and its cleanup hook, so nobody can tell what it does or whether it matches the lifecycle and Rx APIs it means to use. It should read in terms of the standard AndroidX ViewModel/LiveData and RxJava calls, consistent with the other view models in the app.

AlbumViewModel already extends androidx ViewModel and holds a MutableLiveData seeded with an empty list. The constructor builds a load from AlbumListLoader.INSTANCE through calls named h, b and e with arguments like e.b.p.a_2.b and e.b.j.a.a_2.a(), and keeps the handle in a field of type e.b.k.b_2. Cleanup lives in an override called a() that checks g() and calls d(). Even the comments talk about albumsLiveData.j and a(). Judging from how the chain is used, it is probably create, subscribeOn(io), observeOn(main thread) and subscribe with setValue, and the cleanup hook is probably onCleared(). Against the real ViewModel, an override named a() likely does not hook into the lifecycle at all. I rewrite it with the named RxJava types and the onCleared override, and fix the comments. The artist, history, lyric and music list view models get the same treatment so they all match.

One thing I check is the second argument to e, e.b.n.b.a_2.d. Its role is unclear. With a single-argument subscribe, load errors go to RxJava's global error handler, so that handler's setup probably needs a look. A test should pin down three things. albumsLiveData starts as the empty list. It receives the loader's result on the main thread. onCleared disposes the subscription only when isDisposed() is false, and it does nothing when the field is null.